The meter view's periodic tick keeps running after the activity that hosts it is destroyed. It rescheduling itself forever leaks the view and keeps sending meter-data requests over Bluetooth with no screen showing. Once the view is gone, the tick should stop and no more requests should be written.

In its constructor, MeterView posts runnable1 on handler1 with a 500 ms delay. The runnable then reposts itself every 200 ms. Nothing ever removes it, so the loop outlives the view. The tick also drives the meter-data requests, so after the activity is destroyed the Bluetooth link probably keeps getting writes. The handler's queue also holds on to the view and its context.

The natural point to stop is when the view leaves its window, so I override onDetachedFromWindow and call handler1.removeCallbacks(runnable1) before calling super. I could cancel from the activity's onDestroy, but that ties the view's lifecycle to one host. Detaching covers every way the view can go away. One edge case: if the view is attached again, the tick does not restart, because it is only posted in the constructor. I also update the constructor comment. The test should build the activity with a controller, connect, and let the tick run. It then records the last written bytes, destroys the activity, idles for at least two tick periods, and asserts that the same array is still the last thing written.